Three problems on the pharmacy list screen. When the user leaves a category while its generics are still loading, the late answer can spill into the next category's screen, which then shows the wrong generics. Returning after the process was killed can leave the screen without its shopping lists. Scrolling can show a quantity panel on a row where the user never opened it. Each screen should show only its own data.

In onCreate the shopping lists and showingRetry are read only when savedInstanceState is null, and generics is replaced only when it is null. These fields probably outlive the activity instance, perhaps as statics, so two things go wrong. First, a category left while loading can have its answer land in generics after finish(), and the next screen reuses that list because it is not null. Second, after a process kill the bundle is non-null but showingRetry, listNames and lists are gone. showingRetry is probably a nullable Boolean, so a null value is a cheap sign of that lost state. I will reload when it is null, and I will replace generics on every fresh start. listNames and lists stay together, because okButton indexes lists by spinner position.

In getView a recycled convertView keeps whatever visibility select_qtd_add_qtd had, so I will hide it each time the row is bound. Tests should check that a rebound row has the panel GONE, and that after leaving Blood Pressure mid-load the next category still shows its own first generic.